On the current orders screen, toggling the "auto print courier" checkbox can crash the app when no printer setting has been saved yet. Toggling it should always persist the choice, even on first use. The screen should also stop clearing its context during teardown.

The checkbox listener on cbAutoPrintCourier calls printerSetting.setIsAutoPrintCourier and then saves through printerSettingHandler. It assumes printerSetting was already loaded. When no setting exists yet, probably on a fresh install before any printer is configured, the field is null and the listener throws. I'd rather create a default PrinterSetting inside the listener than block the checkbox. That keeps the user's toggle working and saves a usable record. The defaults I pick are auto print on and one copy, which seem like reasonable starting values. It still needs a check that the loading code elsewhere doesn't already apply different defaults.

Separately, the teardown block sets context to null along with the dialogs and ordersDaoHandler. Later callbacks can still reach that field after teardown, so I stop nulling it. A test should toggle the checkbox with no stored setting. It should confirm there is no crash and that the saved setting has auto print courier matching the checkbox, auto print true and one copy.